The day-of-month formatter rejects -31 with "invalid day of the month", yet it accepts 31 and every other value from -30 to -1. Negative days count back from the month's end, so -31 should be accepted. The accepted range should be symmetric: -31 to -1 and 1 to 31.

Right now the lambda converts the value to a short and throws an IllegalArgumentException when it is zero, when -31 >= sh, or when sh > 31. The upper bound is exclusive of 32, but the lower check uses a non-strict comparison, so -31 itself is rejected. That makes -30 the lowest accepted negative day. A negative day counted from the end needs the same magnitude limit as a positive one, because a 31-day month has a day -31. Making the lower comparison strict fixes this and leaves the zero check and the upper bound alone. I prefer that to rewriting the test as an absolute-value check, which would be a bigger change.

The comment above the condition also states the range and must be updated to match. The returned string and the exception message stay the same.

Tests should show that -31 returns "-31" and -30 still passes. They should also show that -32, 0 and 32 still throw, and that 31 still passes.